Java callers cannot cleanly reach parts of the bulk-operation confirm screen. The result launcher is only reachable through a getter. Nothing static lets other code rebuild the per-item input rows or re-check whether save is enabled. Java code that drives the pending action needs direct access to both.

Today BulkOperationConfirmActivity exposes resultLauncher as a plain Kotlin val, so Java sees only getResultLauncher(). The companion object holds nothing but REQUEST_CODE_NONE. The instance methods setFilterList and updateSaveMenuItem exist, but there is no static entry point a Java helper can call with the activity. The same gap runs through the related classes. Their fields and companion functions are getting @JvmField and @JvmStatic so Java can use them directly.

I'll mark resultLauncher with @JvmField. I'll add two @JvmStatic companion functions that take the activity and delegate, one to setFilterList and one to updateSaveMenuItem. I'm not renaming or changing the instance methods, so Kotlin callers keep working. Wrapping them keeps the Java call form uniform with the other companions, such as QuantityInputViewHolder.showQuantityInputDialog. I still need to check that setFilterList and updateSaveMenuItem are visible from the companion. A test should confirm that calling these from Java redraws the rows and updates the save item as the instance calls do.